The codeless touch test refers to the touch-listener classes and methods by short, unclear names such as c_2, c_2.a_2, a_2 and a(). A reader cannot tell which class builds the listener, what the mapping object is, or what the boolean check means. The rest of the project now uses the SDK's readable names, so this test should use them too, including the listener factory, the event-binding type and the codeless-support check. The goal is a test that says what it exercises and still compiles against the code it calls. Behaviour stays as it is.

The test builds a touch listener from a mapping, a root view and a target view. It checks that the listener reports codeless logging as supported, and that every touch is passed on and logged once the touch finishes. A second case builds the listener from three nulls and expects it to report no support and to log nothing. The class and method names it uses (c_2.a, c_2.a_2, a_2, listener.a()) are unclear. The listener class it relies on now lives as RCTCodelessLoggingEventListener, with a nested AutoLoggingOnTouchListener, a static getOnTouchListener factory, EventBinding as the mapping type and getSupportCodelessLogging() as the flag. The test has to follow those names or it points at something that no longer matches.

I am keeping the change to a straight rename. I switch the two imports to RCTCodelessLoggingEventListener and EventBinding, declare the listener with the nested type, build it through getOnTouchListener, and call getSupportCodelessLogging() where a() was called. The EventBinding still takes "fb_mobile_purchase" and a "_valueToSum" map of "$1,250.50", so the price path is exercised the same way. The "Job 15" prefix in the class comment means nothing to a reader, so I drop it and keep the sentence.

The assertions stay as they are, since the behaviour is the same. In the first case the flag is true, onTouch returns true for both the down and the up event, and the listener that was set earlier still receives each action. In the second case the constructor stores nothing when any argument is null, so the flag is false. onTouch returns false for an up event, and after the short sleep no event should have been logged. The logEvent code returns early when no mapping is stored, which matches that check.